A Gauge never reflects what the MIDlet tells it. The setters for the current and maximum values do nothing, so a progress bar stays at its initial state, whatever values the constructor or later calls pass in. Gauges should report the value and maximum they were last given.

Right now setValue and setMaxValue have empty bodies. getValue returns currentValue and getMaxValue returns the field named value, and nothing ever writes to either. The constructor checks the arguments, sets interactive, and calls setValue(initialValue), but that call has no effect. It never stores maxValue at all. The doc comment on getValue even records that both fields keep their initial values. So the fix is to have setValue store into currentValue, have setMaxValue store into value, and call setMaxValue(maxValue) in the constructor before setValue. That order matters if setValue ever comes to depend on the maximum. The field name value for the maximum is unclear, but I keep it as it is and don't rename it, since other code probably reads it. The stale sentence in the comment goes.

I am not adding clamping or range checks in the setters. The constructor's existing check on CONTINUOUS_IDLE through INCREMENTAL_UPDATING stays as it is. Whether non-interactive special values need clamping later still needs a look. A test should build a Gauge and check that getValue and getMaxValue return the constructor arguments. It should then check that both getters follow later setter calls.